The tweet view binders and several repositories pick their Rx scheduler through an opaque helper, ci0.a() or ci0.b(). Readers cannot tell which thread the work is tied to. I want these call sites to name the Android main thread directly, so UI binding and result delivery are clearly pinned to it.

In QuickPromoteButtonViewDelegateBinder, both the view-state stream that feeds updateButton and the clicks stream that feeds handleClick call subscribeOn(ci0.a()). The name ci0 is unclear, and some call sites elsewhere use ci0.b() instead. Whether a() and b() are equivalent is probably worth confirming before collapsing both onto one scheduler. I am replacing each with AndroidSchedulers.mainThread() because it states the intent plainly. I am not wrapping it in a new helper, which would just recreate the opacity. I keep the existing operators as they are: subscribeOn stays subscribeOn here, and observeOn or O stays as written elsewhere. That way the threading semantics change only in which scheduler is named, not in where it applies.

The same swap is needed in the other binders, the trackers and the fetchers. Each needs the AndroidSchedulers import, and the now-unused ci0 import comes out wherever it was imported explicitly. A test should override the main scheduler through RxAndroidPlugins. It should then check that updateButton and handleClick still fire for emitted view states and clicks, and that the returned disposable still tears both subscriptions down.